The radius search breaks when tracked chests sit in more than one world. A player running `/ce sa r:10` should see only chests in their own world within that radius, not an error. The console running `/ce sa r:5` should also get the usual "only a player" notice and the "found no chests" reply instead of failing.

In searchChests, when radius is non-zero, every tracked chest's location is compared to the player with `(int)loc.distance(...) <= radius`. Bukkit's Location.distance probably throws when the two locations are in different worlds, so one chest in another world breaks the whole search. I will check that the chest's world matches the player's world before computing the distance. I prefer this to catching the exception because the short-circuit skips the call entirely, and a chest in another world is out of range anyway. I also need to update the comment on searchChests to say the radius applies only within the player's world. Radius 0 keeps checking every chest, as before.

Separately, the `sa` branch calls `message.addAll(searchPlayers(world))` with no check. searchChests probably returns null after telling a console sender it cannot give a radius, so I will guard the addAll against null. Tests should pin both cases. The console `sa r:5` test should expect both messages. The second test puts one chest near bob in "world" and another in a created "other" world, then expects only Chest #0 on a single page.